The weekly earnings screen no longer builds. It refers to the RxJava subject type through an unclear name, `c`, that does not resolve. It passes the help screen's category to `HelpScreenUIModel` under a parameter name that model does not accept. It also reads the toolbar in a way the base activity does not support. The screen should compile against the current view contract, the help model and the base activity, and behave as before. That means the header taps still flow through, the help dialog opens for the earnings category, and the back arrow acts like system back.

Right now `updateHeader` takes three parameters typed as `c<…>`, and that type comes from an import under `io.reactivex.subjects` whose name is unclear. Nothing can resolve it. The subjects are handed straight to `binding.weeklyHeader.setupHeader`, so they are hot subjects that the presenter pushes into and the header emits on. `PublishSubject` is the type that fits that role. The override has to match `IWeeklyEarningView.updateHeader` exactly, so I type the interface and this activity the same way in one step. The daily earnings view and activity use the same subject parameters and need the same treatment. I also need to check that `setupHeader` accepts `PublishSubject` parameters.

The help menu builds `HelpScreenUIModel(category = …)`, but the model's parameter is called `contextAwareCategory`. I keep the named argument and just use the right name. A positional argument would be fragile if the model has other defaulted fields. The value is still `ContextAwareCategory.EARNINGS`, and the analytics call with `SourceScreen.WEEKLY_EARNINGS` stays as it is. The trip details, unconfirmed tips and daily screens build the same model and need the same rename.

For the toolbar, `BaseActivity` probably exposes it through a nullable `getToolbar()` accessor rather than a Kotlin property, so `toolbar?.` does not resolve. I call `getToolbar()?.` and keep the safe call, because the comment says the toolbar may be null. If it is, no listener is set. I leave the import order alone, since it has no effect on behaviour.

Tests should check three things. Each of the three subjects reaches `setupHeader` in the same order. The help dialog opens with the earnings category, and the analytics event fires with the weekly source. The navigation click calls `onBackPressed()` when a toolbar exists.